The HTTP callback parameters use inconsistent and unclear names. The base classes `HttpInterface` and `HttpNewInterface` call the error code `e`. The pay query list callbacks use `i`, `error` and a capitalised `Msg` for what is really the raw response body. I want every callback to use the same descriptive names, `code` and `msg` for errors and `json` for the success payload, so the code reads consistently and is easier to maintain.

In the pay query list class, each of the three requests (`getPayYesList`, `getPayNoList`, `getPayTiveList`) passes an anonymous `HttpInterface`. Its overrides are declared as `error(int i, String error)` and `ok(String Msg, HttpBean httpBean)`. The abstract base declares `ok(String json, HttpBean bean)`, so `Msg` hides the fact that the first argument is the JSON body, and its capital letter breaks Java naming style. The base's `error(int e, String msg)` says no more about the int than `i` does. I am renaming the base parameters to `code`/`msg` in both `HttpInterface` and `HttpNewInterface`, and aligning the overrides here to `error(int code, String msg)` and `ok(String json, HttpBean httpBean)`.

This is a pure rename. Java parameter names don't affect overriding or callers, so behaviour is unchanged. `close(isRefresh)` still runs in `error` and first in `ok`, and the parsing through `HttpJsonBean` with `httpBean.getData()` stays the same. I still need to check that none of these override bodies refers to the old parameter names, because a leftover `error` or `Msg` reference would fail to compile. Other implementers of these interfaces across the project probably have similarly inconsistent names and could be aligned later. No new test is needed beyond a successful build.